The JSON column converters on JsonUtils go by a different name in every DAO. ItemDaoImpl reads with fromSource, fromReactions, fromVideoInfo, fromOfflineError and fromItemType, and writes with toElementList and toJsonHm. Other DAOs use jsonToContentItem, sourceToJson, highlightsToJson, toFolder and similar names for the same data. It is hard to tell which reader belongs with which writer, or whether two DAOs handle a column the same way. Every DAO should call one agreed-upon converter for each stored type, so that read/write pairs are plain to see and agree on the format.

Today each cursor loop in ItemDaoImpl builds an item field by field. Where a column is JSON-backed, it checks isNull, passes either null or the string to a JsonUtils converter, and assigns the result. The converters it calls are fromSource, fromReactions, fromVideoInfo and fromOfflineError. item_type goes through fromItemType after getInt, so a NULL there reads as 0 before the lookup. On the write side, the update statements serialize through toElementList for images and toJsonHm for status, and bind SQL NULL when the converter returns null. The same pattern appears in the six read loops in this class, including the single-row path that fills _result.

The trouble is naming, not behaviour. The DAO next door calls the same kinds of converters jsonToContentItem, jsonToReactionSummary and jsonToVideoInfo, with named arguments. The suggested-item DAO writes with sourceToJson, reactionsToJson and offlineErrorToJson. Nothing in those names shows that a given writer and reader must agree on the format. The comments in the suggested-item DAO already stress that they must. I want one scheme that names the stored type: parseJsonX to read and toJsonX to write, with X being ContentItem, ReactionSummary, VideoInfo, ErrorResponse and so on. Integer ids map through itemTypeAt.

I could keep the old names as thin aliases that delegate to the new ones, so call sites don't all move at once. But then two or three names per converter would live on, which is the problem I'm trying to fix. The DAOs are hand-maintained and their callers don't use the converters directly, so I would rather change every call site to the single name now. That covers this class and the other DAOs in the same pass, and the compiler tells me if any call is missed. Positional arguments also replace the named ones like json = and id =. That way nothing depends on parameter names that are about to change.

The edge cases are about null and zero. Every read still passes null for a NULL column, so each renamed parser has to return the same thing for null that its predecessor did. I still need to check that parseJsonContentItem, parseJsonReactionSummary, parseJsonVideoInfo and parseJsonErrorResponse are the same functions underneath, not near-copies with different null handling. itemTypeAt must map 0 the way fromItemType did, because NULL item_type reaches it as 0. For writes, images will go through toJsonContentItem and status through toJsonErrorResponse. I need to confirm that the types of those parameters really are what those writers accept. The status value is probably the offline error that parseJsonErrorResponse reads back, but I should check that against the query.

Beyond this class, the suggested-item DAO, the second item DAO and the folder DAO all switch to the same names, including parseJsonFolder2 and parseJsonHighlights. JsonUtils itself has to expose the new names and drop or fold the old ones. Several comments here still name fromItemType, toElementList and toJsonHm, and the suggested-item DAO's comments name parseSource and parseReactions. Those comments will be out of step with the code and need a look afterwards.

A test should take each JSON-backed type through a round trip. Serialize an item with its toJsonX writer, store it, read it back through the matching parseJsonX reader, and check that the result equals the original. A NULL column should come back the same as before. A stored item_type of 0 should map to the same type as before. An update that binds images or status should read back unchanged through the getters.